In the YouTube feed list, a cover image that resolves asynchronously can land on the wrong row. When a row is recycled for another video before the URL lookup finishes, the late result reloads the cover for the old item. Each row should only ever show its own item's cover.

Right now, when the cover URL resolves, the callback stores it on the item with setImgs and then posts reloadCover(item) to the main thread through MainThread.post2. Nothing checks whether the view holder still shows that item. RecyclerView reuses holders while scrolling, so a slow lookup started for one video can finish after the holder has been rebound to another. The stale reloadCover then paints the old video's thumbnail into the new row.

I'll keep a reference to the item most recently passed to bind, and only reload the cover when it is still the same object. Storing the URL on the item stays unconditional, so a later bind can use it. Comparing by identity is enough, since bind replaces the reference with each new item. Cancelling the in-flight request is another option, but that needs hooks into the resolver that I would have to check first. A test should bind item A, rebind to item B, then complete A's lookup, and assert that B's cover is unchanged.